The FAQ activity's edge-to-edge setup relies on an unclear insets-type expression, `E0_2.n_2.i()`, and imports the padding helper from a stray package. It should plainly pad the root layout's top and bottom for system bars. It should also use the shared graphics helper, like the other activities.

Right now NewAccountFaqActivity calls setInsetPaddingOffsetsListener on binding.rootLayout. It passes `E0_2.n_2.i()` from an `android.view.tree` import as the insets type, plus an array of TOP and BOTTOM edges. The helper itself comes from a bare `graphics` package. Nobody can tell from reading it which insets are applied. The comment above the call says the root's top and bottom edges get window insets, so the intent is system bars. I'll swap in `WindowInsetsCompat.Type.systemBars()` and import the helper from `app.graphics`, next to `InsetEdge`.

I'm fixing the other activities the same way rather than adding a local wrapper. Some of them pass the edges as varargs, some use named arguments, and one calls `applyWindowInsets`. The shared `app.graphics` helper with a positional insets type and an edge array is the one form to settle on. This file already passes an array, so only the insets argument and the two imports change. It's probably worth checking that the `app.graphics` overload takes an edge array. A test should confirm the root layout ends up padded by the system-bar insets on its top and bottom only.